On the search screen, tapping a live hotspot room jumps into the room, but on return the "guess you like" section is not refreshed as it is for other entry points. Separately, a failed follow or relation request can crash the screen if the list has changed meanwhile.

In the item click handling, case 33 casts the entry to HotspotRoomListBean and, if it is live, calls CheckJumpUtils.checkJump2 with its id. It does not set needRefreshGuess before leaving, so coming back probably leaves stale guess data. I set needRefreshGuess to true just before the jump, still only for live rooms, and let the existing return-path logic use that flag. I still need to check where needRefreshGuess is read, probably on resume.

onDoRelationOperationFailure reads adapter.getData().get(position) with no check. The existing comment already says the list may be replaced by guess data while the request is in flight, so position can go past the new list's end. I add an early return when position is below zero or not less than the data size. The existing type 11 check stays for an index that is valid but points at a different item. A test should cover a failure callback that arrives after the list has shrunk, and check that returning from a live hotspot room refreshes the guess list.